Bracketed letters such as "(a)" are supposed to turn into circled letters, but when a message has more than one, as in "(a)(B)", only the first is converted and the later ones stay as plain text. Every bracketed letter should be circled, while longer bracketed text stays untouched.

In `MessageUtils.fancyLetters` the loop reads `c` and `nextChar` from `newmsg`, and it bounds the loop on `newmsg.length()`. But the same loop rewrites `newmsg` with `replace`, swapping a three-character token like "(a)" for a single circled character. After the first swap the string is shorter and the index no longer lines up with the text being scanned. So later tokens are probably checked at the wrong positions and missed, which is why "(a)(B)" does not fully convert. I scan the unchanged `msg` instead, both for the characters and for the bound, and keep building the output in `newmsg`. That way the positions stay fixed. Because `replace` swaps every copy of a token at once, seeing the same token again later just replaces nothing.

A test should pin down that "(a)(B)" becomes "ⓐⒷ", which covers a lowercase and an uppercase letter next to each other. It should also check that "no (ab) letters" comes back unchanged, since two letters inside brackets must not match.